In ActivityNewsSubmissionTest, the news-submission test refers to android.view.View by its fully qualified name inline, while every other Android type in the file comes from an import. It reads oddly. The test should use the short View name consistently, with no change in behaviour.

The test builds ActivityMyNewsFlip and waits until the flip_view ListView has an adapter. It then gets the first row with getAdapter().getView(0, null, posts) and checks that the title and status TextViews show the submitted title and "Pending". That row variable is declared as android.view.View. EditText, ListView and TextView all come from imports, so this one inline qualified name stands out as inconsistent and harder to scan.

The fix is to add an import for android.view.View next to the other android imports and declare the row as View. The alternative would be to leave the name qualified to avoid any risk of a name clash. I still need to check the rest of the file, though, to confirm nothing else declares or imports a different View that the new import would collide with. Only the declared type changes. The assertions and adapter calls stay as they are, so the existing test keeps covering the same behaviour and no new test is needed.